In test mode, opening the country/method chooser can fail. The corridors answer comes back at once, and the listener that handles it reads the stored session before the fragment has assigned it. The screen should load its corridors reliably however fast the answer comes.

In onActivityCreated, CountryChooserFragment calls ApiManager.getInstance().getCorridorsRate with a CountryChooserDataListener. Only after that does it set session from SharePrefsUtil.getInstance(getActivity()). The listener reads session. Against a real network the callback arrives later, so session is already set. In test mode the listener runs before getCorridorsRate returns, so it finds session null. The fix is to assign session before the corridors request, with a comment saying why the order matters.

I could instead guard against null inside the listener. That would hide the missing state and probably skip work the listener needs to do, so fixing the order is cleaner. The code after the call, the getPrevCorridor check for the back arrow, still uses the same session. A test should open the chooser in test mode and check that the corridor list fills without a crash.